The code is full of casts to String on values that are already Strings, for example on the result of responseBody.string() in the live-course list and delete-course callbacks, and on the trimmed date text in the date picker popup. The IDE flags these as redundant, and they add clutter to code that is already busy parsing JSON. Remove these no-op casts wherever they appear, with no change in behaviour.

In MyLiveCourseFragment, each onNext handler reads the body with responseBody.string() and casts the result to String before logging it and parsing it into a JSONObject. This happens in the other-user live room list, in the several "my live room" list and load-more callbacks, and in the delete-course callback. ResponseBody.string() already returns String, so the cast does nothing at runtime. The compiler drops it, but the IDE keeps warning about it. DatePop does the same thing: it casts mTv_date.getText().toString().trim() to String before calling split("-").

The fix is just to remove the casts and leave everything else alone. In the load-more callbacks, lv_course.stopLoadMore() still runs before the body is read and parsed, so a parse failure still ends the load-more state, as the comment there says. The try/catch blocks, the log tags and the JSON field reads all stay as they are. I am not going to fold the duplicated parsing into a shared helper here. That is a refactor with its own risk, and this task is only about the warnings. The same redundant cast probably appears in other fragments and popups, so I should search the project for "(String)" applied to string() or toString() calls and handle them in the same pass.

Dropping a no-op cast cannot change behaviour, so there is no new logic to test. A successful compile, plus a quick manual check that the course list loads, pages and deletes as before, is enough. The date popup should still parse "yyyy-MM-dd" text as before.